In the table view list, rows that should show a left or right icon sometimes show no icon after scrolling. Once a row without an image hides its icon, any later row given that same recycled view never shows its icon again. Every row should show exactly the icons its bean specifies.

In getView, for this row type, the adapter hides holder.left_image or holder.right_image with GONE when the bean's image resource is 0. Otherwise it only calls setImageResource. Because BaseAdapter reuses convertView and the holder goes with it, a view once set to GONE stays GONE. A later bean with a real resource id gets its image set on an invisible view. This is the usual recycling mistake: every state set in one branch has to be reset in the other.

The fix is to set VISIBLE explicitly in the non-zero branch, next to setImageResource, for both images. I could instead reset visibility once at the top of the case, but keeping each state inside its branch reads more clearly. The other row types probably deserve the same check for any visibility they toggle. A test should bind a zero-image bean and then a non-zero one to the same recycled view, and assert that both images are VISIBLE with the right resource.